The time-with-seconds pattern constants in DateUtil use uppercase S, which date formatters read as milliseconds, not seconds. Formatting or parsing times with these patterns gives wrong seconds values. They should format and parse real seconds, like the other patterns do.

The four constants PATTERN_HH12MMSS_COLON, PATTERN_HH24MMSS_COLON, PATTERN_H12MS_COLON and PATTERN_H24MS_COLON end in "SS" or "S". In the Java date pattern letters, uppercase S means fraction of a second (milliseconds), while lowercase s means second-of-minute. So a time like 14:05:37 comes out with its milliseconds where the seconds should be, and parsing "14:05:37" reads 37 as milliseconds and drops the seconds. The fix is to lowercase the S letters in each constant, which keeps their widths: two digits for the padded forms, one minimum for the unpadded ones. The hour and minute letters are already right, and the neighbouring hh:mm and H:m constants need no change.

Any callers that quietly relied on the millisecond output would change, so I probably should check where these constants are used. A test should format a fixed time with a nonzero seconds and milliseconds value through each pattern and assert that the seconds field comes out. It should also round-trip a parse.